On the newbie tasks screen, tapping the exam task or the binding task before the task status has loaded makes the app crash. Taps that come before the data is available should do nothing instead of crashing, so users who tap early are not thrown out of the app.

Both click listeners in XinsRenwActivity read `res.getArr().getInfo()` directly. For the exam task they compare `getNewbie_examination()` to "1", and for the binding task (`xsbd`) they compare `getNewbie_binding()` to "1". `res` is probably filled in by an asynchronous request. Until it arrives, or if the request fails, `res` is null, and a tap throws a NullPointerException. The simplest fix is to return early from each `onClick` when `res` is null, so the tap is ignored. I prefer that to disabling the views until load. It keeps the change local and does not depend on the load path setting view state correctly.

Edge cases remain. `getArr()`, `getInfo()` or the status strings could also be null in a partial response. The fields could be compared with "1".equals to cover null status strings, but I am keeping this change to the `res` guard. A test should tap both items before any response arrives and check that there is no crash and no navigation. It should then check that after the load, the value "1" shows the completion toast and other values, such as "0", still open the task.